The NFC test helpers only cover the easy path. The screen that opens NfcView stays alive and simply receives the tap result. On a real device, a rotation while NfcView is open destroys that screen and recreates it from saved state, and the result then reaches a fresh instance. The suite needs a way to run that path, so that screens which lose or misroute the scanned tag after recreation get caught.

Today NfcTestBase offers tap, which waits for NfcView to start, holds the tag to it and then calls receiveResult on the same caller instance. No test ever feeds the result to an activity rebuilt from its Bundle. For that to work I need the caller's ActivityController, not just the Activity, because I have to drive pause, saveInstanceState, stop and destroy, and then build a new activity of the same class with the original intent. The ordering should match a relaunch. The new instance is created from the saved state, then started and has its instance state restored. It gets the result before postCreate and resume, because a relaunched activity receives pending results before its looper runs. The helper returns the recreated activity, made visible, so a test can keep using it.

That means callers move from launch() to buildActivity(...).setup(). So StandByTest's registration test and ResourceTagTest's openInfo switch over, and openInfo then waits for the next screen to start from the recreated main activity. The tests should pin down that the duplicate-tag toast still appears, and that the info screen still opens for the tag that was read, after recreation.